Several adapters and tasks store a value in a local variable only to return it or pass it along on the next line. These variables add noise and tend to get flagged by linters as redundant. Tidy them up so each such value is returned or used directly, leaving behaviour exactly as it is now.

In AppsInfoListAdapter, the size branch formats info.mem with Formatter.formatFileSize into a local m and then sets taskMem's text to "Size: " plus m. Separately, generateView inflates R.layout.listview_item into a local v and returns it on the next line. Neither local is reused or inspected, so each is just a temporary with a name that says nothing. I fold them inline: the formatted size goes straight into setText, and the inflated view is returned directly. The same shape appears in BatteryUsageAdapter's generateView and in UninstallActivity's doInBackground, so I apply the same cleanup there for consistency.

This is purely mechanical. The calls happen in the same order with the same arguments, including parent and false for attachToRoot, so there is no behavioural edge case. A test would only need to confirm that the size text and the inflated item view come out as before. Compiling and a quick run of the list screens should be enough.